After starting a package payment from the Me tab, the app checks once whether the order is paid. If the payment has not arrived yet, it never checks again, so the package line stays stale. It should keep re-checking until the payment is confirmed or the tab is hidden.

CheckPayTask asks the server whether orderId has been paid. When resultCode is 0, it cancels pending re-checks and re-fetches user info, so the package line updates. In the other branch it only shows a toast and calls hideLoading(), and nothing is scheduled. So if the payment lands a few seconds after the single check, the screen never finds out. The paid branch already cancels pending re-checks through mHandler and runnable, so the polling machinery is probably there already. The simplest fix is to have the unpaid branch post runnable on mHandler again after 5000 ms. That gives a self-rescheduling poll, and I don't need a separate timer or a fixed retry count. The toast string used in that branch reads oddly for an unpaid result, and I should look at it separately.

Other things need checking too. runnable has to actually start a fresh CheckPayTask. Hiding the tab or destroying the fragment must remove the callbacks, or the poll keeps running, and getContext() may return null once the fragment is detached. I also need to avoid stacking duplicate posts if several checks overlap. A test should pin down three things: an unpaid result schedules one re-check after 5 s, a paid result stops the loop and refreshes user info, and hiding the tab cancels any pending check.